The sub dialog manager for the home page classify view is fragile. After the dialog hides, it schedules the main list's screen-location fix by referring to an unnamed, numbered inner class of ClassifyView. Any reshuffle of that class can silently break it. The manager also has nowhere to record that a drag left the sub dialog and hid it, so the release handling cannot find that out. Its page-count and adapter-cast helpers should use the project's current conversion utility. The wanted outcome is unchanged behaviour with these links made explicit and stable.

Today, when the sub dialog hides and ClassifyView has a subManager, a mainRecyclerView and a mainLocation, the manager logs "fixMainLocationWhenDialogHide". It then posts ClassifyView$11 with an 800 ms delay. That name is unclear: it is a positional inner class of ClassifyView, and nothing at the call site says what it does. I want the intent in this file. I will post an anonymous Runnable that waits the same 800 ms, then calls subManager.adjustLocation(mainRecyclerView, mainLocation) on the captured ClassifyView. It checks subManager for null again inside run, because the manager can be torn down during the delay even though it was checked before posting. I don't add the same re-check for mainRecyclerView and mainLocation, so whether those can change during the delay still needs a look.

Adding a public method on ClassifyView would also work. But the fix only touches fields the manager already reads through view.subManager, view.mainRecyclerView and view.mainLocation, so a local Runnable keeps the dependency one-way. Once nothing refers to ClassifyView$11, its import goes too. Whether ClassifyView still needs that inner class is worth checking.

The second need is a public boolean field, subDialogHidden. ClassifyView probably sets it when a drag leaves the sub dialog and hides it, and reads it on release. Keeping it on the manager puts the dialog's state in one place. The ClassifyView side has to be changed at the same time, and something must reset the flag after the release is handled. Otherwise a later release could see a stale true.

The third change moves the two DataTypeUtil calls to ObjectConverter: doubleToInt for the page count from ceil(childListSize / getItemsPerPage()), and convertTo for the DialogDragCallback cast of the sub adapter. I assume they behave the same, but I need to confirm ObjectConverter resolves here without a new import. A test should fix the page count: for example, 20 devices at 9 per page gives 3 pages, and a full last page on an editable group below 36 items adds a page. The test should also check that convertTo still returns the adapter as DialogDragCallback, and that hiding the dialog calls adjustLocation once after the delay, or skips it when subManager has gone null.